In the search filter panel, the adapter for the "total videos" (all aweme count) drop-down has a bare numbered name, filter25Adapter. Nearby fields such as liveCateAdapter and categoryFilterAdapter say what they hold. This one does not, so anyone reading the reset, apply-saved-filters or click-handling code has to trace it back to totalVideosRecyclerView and allAwemeCountList to learn what it drives. Please give this adapter a descriptive name that matches the list it shows. Behaviour must not change: selecting, resetting and restoring the total-videos filter should work exactly as now.

Right now a field named filter25Adapter backs the total-videos drop-down. It is built from allAwemeCountList and set on totalVideosRecyclerView. Its item click listener first checks AppUtils.checkMemberLevel with level 2. It then unchecks the old entry at filter25Index, stores the new position, checks that entry and pushes the list back with setItems. The same adapter is referenced in two other places. One is the reset path, which moves the selection back to index 0 when filter25Index is not already 0. The other is the path that applies saved ranges, which moves the selection to appliedRangeIndex1. The only problem is readability: the number 25 carries no meaning, while the data list it shows is already named allAwemeCountList.

I'll rename the field to allAwemeCountAdapter so it pairs with its list. I'll also update every reference: the declaration, the construction and setAdapter call, setItemClickListener, the setItems call inside onItemClick, and the setItems calls in the reset and apply paths. I'll search the class for any other filter25Adapter usage before finishing, because a missed one would fail to compile rather than fail quietly. Since the field is private, nothing outside the class should break.

I'm deliberately leaving filter25Index alone for now, even though it has the same naming problem. It is used in more places, and renaming it touches the selection logic, so I'd rather do that as a separate step. For the same reason I'm not renaming filter26Adapter, filter27Adapter, filter28Adapter and the other numbered adapters in this pass. Their mapping to lists isn't visible from this spot and would need checking one by one. I'm also not touching the membership gate or the index bookkeeping: the logic stays exactly as it is and only the identifier changes.

Because this is a pure rename, the main check is that the class compiles and that all references resolve to the same object. A useful behavioural test would open the panel, pick a total-videos option, reset, and confirm that index 0 is checked again. It should also apply a saved range and confirm the checked entry matches appliedRangeIndex1. That pins down that all three call sites still update the list shown by totalVideosRecyclerView.